On the movie page, a signed-in viewer who posts a comment sees it reach the server, but it never shows up in the comment list under the movie. Replies have the same problem. A posted comment should appear in the list without leaving the page. The comment test should check this and not stop at the server.

Today the movie comment test types a comment, taps btn_send, waits a fixed settle(1000), and then only checks that `host.server.state.comments` holds one entry for this uid with vid 1001 and the typed text. The screen's list is never looked at, which is how the list bug got past it. The probable cause is in the DAOs' paging sources for comments and replies. Their `convertRows` reads the rows twice, keys first and then items, because they load relations (users, replies). The cursor Room's paging source passes in moves forward only, so the second pass likely finds nothing and the page comes back empty. I will fix this where the rows are read: `convertRows` in the comment and reply DAO implementations will first copy the paged cursor into a cursor that can be rewound, keeping nulls as nulls, and then use that copy.

In the test, I will replace the fixed sleep with `host.until` polling for the server entry, so timing can't cause a false pass or fail. Then I will poll the `recycler_view`'s `PagingDataAdapter<ICommentUi, *>` snapshot for a row whose content, as a string, equals the typed text. Snapshot items can be null for rows not yet loaded, so the check has to allow for that. The cast to the adapter type is unchecked, so it needs a suppression.